The forming tests only ever build and form multiblocks facing north, so a rotated structure is never checked. The helper that confirms every part is attached to its master also assumes north. The tests also never cover two structures sharing blocks. We need coverage showing that a multiblock built facing another direction, such as east, forms and has all its parts attached. We also need coverage showing that forming a second structure over a column already owned by a formed one does nothing: no message, no new master, and the shared parts stay with the first.

Right now the helper `assertAllAttached` walks the manual structure grid of a multiblock. For each cell that isn't an `AnyBlockMatcher`, it computes the world position through `Multiblocks.cell(mb, master, Direction.NORTH, x, y, z)`, then asserts there is a `TileMultiBlock` there whose master is the trigger. The facing is hard-coded to north, and both scenarios in the forming test build and form with `Direction.NORTH`. So every passing run only tells me the north orientation works. Any rotation bug in matching or in attaching parts would slip straight through.

The simplest fix is to give the helper a facing parameter and pass it into `Multiblocks.cell`. I'll keep the roaster case on north so it stays a baseline. I'll switch the boiler case, which already runs in its own level with its own player, to `Direction.EAST` for both the build and the form calls, and update its comment to say so. Changing an existing scenario is better than adding a duplicate east-facing test. The boiler test already checks the right message, the `met` flags, and that the roaster listener did not fire. Rotating it reuses all of that, and it exercises a structure type different from the roaster. I could have made the helper loop over all four facings, but that would test nothing about what was actually built.

The second gap is overlap. Once a roaster has formed, its parts point at the trigger as master. If someone then builds a second roaster next to it, the forming logic probably should refuse to claim blocks that already belong to a structure. I want a test that pins this down.

In a fresh level I build and form a roaster at `TRIGGER` facing north. Then I build another roaster two blocks east of the trigger. Its left column is the first roaster's right column, so for that column (local z of 0) the build callback returns air. That way the second build does not overwrite the first roaster's parts, and the shared blocks are the ones the first roaster already owns. I'm inferring the z=0 mapping from how the builder lays out north-facing structures; it's worth a quick check against `Multiblocks.cell`.

Next I clear the player's messages and try to form at the second trigger. The test then asserts three things. The player gets no message. The second trigger's `TileMultiBlock` still reports the zero position as master, so it never formed. And a shared cell, computed with `Multiblocks.cell(roaster, second, NORTH, 1, 0, 0)`, still has `TRIGGER` as its master. That last check is the important one: a half-successful form could leave the second trigger unformed but still steal parts. The assumption that an unformed part reports the zero position matches the event-cancellation test, which checks it is no longer zero after forming.

No production code needs to change here unless the new test exposes a real problem. In a separate cleanup of the parts test, an unused local for the info container is dropped. That test now asserts the screen's container reports a temperature of 295, matching the "Internal Temp: 295 k" line.